In the blood-oxygen single-record chart, scrolling to the last loaded point fetches the next page. If that request fails, for example because of a network error, the chart never loads more data. Further scrolling should retry after a failure instead of staying stuck.

The viewport listener sets isBiss to true when viewport.right equals the x of the last point, and then requests the next page. isBiss blocks repeat requests until it is cleared. As far as I can tell, only the response path (the listener passed into OnSuccessAndFaultSub) resets it. When doGetSpos fails, onError runs instead of the listener's success path, so isBiss stays true. No later scroll ever triggers a request.

The fix is to subclass OnSuccessAndFaultSub anonymously at the doGetSpos call site. I override onError so it calls super.onError(e), which keeps the existing error handling, and then sets isBiss to false. I prefer this to adding an error hook to the shared listener, because the sibling chart fragments get the same local override. I also update the comment on firstXValue to say a failed request clears the flag too.

A test should simulate a failing doGetSpos and check two things: isBiss goes back to false, and a second scroll to the right edge issues a new request.